The XSSF event handler assumes that its own styles lookup and its dataset result are always present. When the handler is built without the custom styles table, or without a result dataset, parsing a sheet fails with a null pointer error. This happens on styled cells, on row setup, and on writing cell values. The handler should work in both setups. It should resolve number formats from the standard styles table when needed, and it should skip dataset writes when there is no dataset.

Right now, when a cell carries a style attribute, the handler calls myStylesTable.getDataFormat(styleIndex) and then myStylesTable.getDataFormatString(formatIndex) unconditionally. The exception is index 14, which goes to XeniBuiltinFormats. Separately, the range setup calls dsResult.newRow() in a loop whenever bDsHeader is false, and the cell-end path calls dsResult.set(...) whenever the value is non-null. All of these dereference fields that can probably be null in some construction paths, and that is what breaks parsing. The handler also holds a regular stylesTable. I'd fall back to it rather than reject the configuration. I'd use stylesTable.getStyleAt(styleIndex).getDataFormat() for the index and stylesTable.getNumberFormatAt(formatIndex) for the string. The existing null check on formatString still sends unknown formats to the built-in lookup, so that behaviour carries over.

For the dataset, guarding each use with a null check lets the handler still walk the sheet without storing anything. That is simpler than adding a separate handler. I'm assuming stylesTable itself is non-null whenever myStylesTable is null; that needs a look at the constructors. getStyleAt could also return null for a bad index. The header branch that increments nCurrDsCol may use dsResult too, and it should be checked. Tests should parse a styled sheet with myStylesTable null and compare the format strings, including index 14. They should also run a parse with no dataset and confirm it completes without error.